The test helpers that drive the app under Robolectric leave some tests repeating setup by hand. The launch-intent test builds the activity from the launcher intent itself and pauses the choreographer itself, because the shared launch helper cannot take an intent. The crown-pixel test and the screenshot runner each build their own bitmap and canvas to capture what a view draws. This boilerplate should go, so tests read as player actions and stay in step if launching or capturing ever changes.

Right now launch() builds MainActivity with no intent, calls setup(), and pauses ShadowChoreographer so frames() can step the self-reposting frame callback one frame per call. The launcher test in MainActivityTest needs the intent from getLaunchIntentForPackage, so it calls Robolectric.buildActivity and ShadowChoreographer.setPaused(true) by hand. That copies the pause rule, which is easy to forget. Without the pause, frames() would not step cleanly.

I'll give launch an optional Intent parameter that defaults to null and pass it on to buildActivity. That keeps every current launch() call unchanged, since a null intent leaves buildActivity using its own default. The launcher test then becomes launch(i).get(), and the Robolectric and ShadowChoreographer imports can go. For capture, I'll add a View.render() extension that creates an ARGB_8888 bitmap at the view's width and height, draws the view into it, and returns it. The crown test calls g.render(). Launch calls a.window.decorView.render() before compressing to PNG. I'm making it an extension on View rather than an Activity helper because one caller captures the game view and the other captures the whole decor view. Pixels are only real under @GraphicsMode(NATIVE), so I'll note that in a comment. Press and texts both filter the same shown views, so I'll pull that filter into a private shown() helper.

None of this changes behaviour. The existing assertions should still hold as they are: Play is pressed and gone, world time advances, and the red channel under the gem is above 0x90. Launch should still write screen-N.png files.